The guide chat screen still reads and writes its history through the old chat classes. The guide service, and the ask-doctor service, are being moved onto one shared message model and one database layer. Once that happens, the screen and the service no longer agree on what a message is or where it is stored. Messages the service broadcasts may fail to cast, and history saved by one side may not show on the other. The guide screen needs to use the same message model, database and storage calls as the services. Sent, reply and system-time bubbles must look the same as before, and paging through history must keep working.

Today IMGuideActivity imports ChatMessage, DbManager, DbInitializer, DbTask and MessageDao from business.chat. It keeps a static List<ChatMessage> that both it and the adapter hold. It initialises the database with DbManager.init(new DbInitializer(...)) and runs queries inside DbTask.run(db). Its four broadcast branches cast the "Message" extra to ChatMessage. getView picks the layout from getMsgType(): 1 is the user's own bubble, 2 is a time separator, and anything else is drawn as a reply.

The problem is that IMGuideService, which sends those broadcasts and writes the "message" table, is moving to business.im.Message and business.im.MessageDao, with IMDataBase as the initializer. It already uses business.db.DbManager and a DbTask whose callback is execute(db). AskDoctorService is going the same way and drops its separate DatabaseManager/DatabaseHelper pair. If the activity keeps the chat package, its cast of the serialized extra probably fails at runtime, because the object coming across is an im.Message. It would also run its own initializer against what should be one database. So the activity has to follow the service and should not keep a parallel stack.

I'll switch every reference to the shared types. The list, the adapter field, its constructor and updateMessages all become List<Message>, and the casts in the receiver change to match. The database is set up with DbManager.setInitializer(new IMDataBase(mContext)), still before registerChatReceiver and before the first execute. The DAO calls map across: queryPage becomes getLastTenMsg, count becomes getCounts, and insert becomes insertMsg. Each still gets the "message" table name, and getLastTenMsg still gets the same page size, page index and user id arguments. The service already uses the field direction: 2 for the "请稍候,正在接入..." system line and 0 for incoming replies. So the activity now sets setDirection(1) on a sent message and branches on getDirection(). That keeps the 1/2/other meaning the layouts rely on. I'll update the comments so they say direction and point at IMGuideService as the source of value 2.

I considered a thin adapter that converts ChatMessage to and from Message, which would keep the chat package alive. But then two models of one row would exist and could drift. The services are already dropping their old classes, so a converter would only delay the same work.

There are a few things I still need to check. getLastTenMsg has "ten" in its name, but it takes pageSize as an argument. I have to confirm it honours that argument, or the round-up pageCount logic and the prepend-at-index-0 paging will misbehave. setInitializer is now called from the activity, from AskDoctorService and maybe elsewhere, so I need to check that a second call doesn't reopen or reset a database a running task is using. insertMsg must store status 0 and the time id the same way, because the service's updateMsgByMsgTime matches on that time to mark the row sent. An empty history should still give a pageCount of 1. Other callers of the chat package probably exist too and need the same move before it can go.

A test should round-trip a sent message. insertMsg stores it, then getLastTenMsg for the same user returns it with direction 1, and getCounts goes up by one. Another test should send an IMTEXTTYPE broadcast carrying an im.Message and check that it lands in the list without a ClassCastException. A third should check that rows with direction 1, 2 and 0 pick the send layout, the time separator and the reply layout.